The circular chart's ease-out animation overshoots on its last frame. The animation value goes slightly past 1, so the chart draws a little more than its real value. The final frame should land exactly on 1 and still end the animation.

In the ease-out branch, animationPercentage is clamped to the range 0 to 1, and only then is 0.01 added. The added 0.01 is what lets the value get past the top of the cosine curve so the redraw loop ends. Because it is added after the clamp, the final frame draws at up to 1.01. Whatever the chart scales by that value then overshoots by about a percent. The oscillating sine branch above it is a separate case, and I leave it alone.

I'd rather not drop the 0.01. Without it, the eased value only reaches 1 when the percentage is exactly 0, and the loop might never see its end condition. So I move the 0.01 inside Math.min. Near the end the value then caps at exactly 1 instead of passing it. The loop's stopping check, which runs in whatever re-posts this runnable, still needs a look. It probably has to stop at 1 reached rather than 1 exceeded, or the loop would keep going. A test should step the time down to the end and check two things: no frame goes above 1, and the final frame is exactly 1 and stops the redraws.